The verification form behaviour no longer compiles against the current campaign fragment and campaign data APIs. Several members it relies on have been renamed or have changed nullability, including the form data map type, the page identifier lookup, the overlay entry point, the fragment-alive check and the prize image accessor. The class is also final and takes an optional submit button, which makes it awkward to exercise from tests. I want it building again with the same user-visible flow: generic error on an invalid form, then confirmation page, street-collection overlay or confirmation URL after a successful upload. It also needs to be testable.

VerificationFormBehaviour validates the form by reading the submit button's campaignForm and building formData from its items. If that fails it shows the generic campaign form error. On submit it uploads through mIMonopoly with the submit URL, the form data and a camera picture. In the response it forces a MonopolyUserState refresh and, while the fragment is active, hides the loading indicator. It then either navigates to a configured confirmation identifier, opens the "streetCollection" overlay with a bundle built from the prize, or launches the form-verification confirmation URL. All of that flow stays as it is. The problem is that the code around it has moved, and the sibling behaviours (payment, donate, participation) are being brought in line with the same APIs.

The concrete breakages come from the collaborators. getFormData now returns ArrayMap<String?, Any?>?, so formData has to take that type instead of ArrayMap<String, Any>?. The form's items are reached through getItemsToRender(). The fragment offers currentPageIdentifier(), which returns a nullable value, and isAlive() for the liveness check, and overlays go through overlayOpener.open. The fragment's adapter is non-null now, so the null branch around adapter.page in the refresh call can go. MonopolyStreetCollectionPrize exposes getImageUrl(). The other behaviours use the same names, so I'm matching them rather than inventing local adapters.

For nullability I'm following what the other behaviours do. navigateToIdentifier wants a non-null current identifier, so I fall back to an empty string when currentPageIdentifier() returns null, as the payment and donate behaviours do. The upload now needs a non-null URL and map, so submitURL and formData get asserted. The existing comment already argues that a true isValidForm guarantees mIMonopoly, formData and data. The picture lookup moves to requireContext(). That fails loudly if the fragment has detached by submit time instead of passing a null context along, which seems right because submit is driven from the fragment's own UI. I'm not adding fallback branches for these cases, because an invalid form is already filtered out before submit gets that far.

The constructor takes a non-null CampaignSubmitButton, matching PaymentFormBehavior's new signature. The existing `button?.campaignForm` and `button != null` checks in the validation become redundant but harmless. The campaignForm null check still matters, since a missing form must still produce the generic error. Making the class open lets a test subclass it or partially override it, probably to stub the API client or the validation. That keeps the production flow untouched and avoids injecting extra seams.

One edge worth keeping in mind is the response ordering. The user-state refresh still runs before the alive check, so it happens even after the fragment is gone. Only the UI work is guarded. The confirmation identifier still takes precedence over the prize overlay. The bundle keys in getVerificationBundle stay the same, and only the image accessor changes.

A test should pin down the visible outcomes. An invalid form, meaning a button with no campaignForm or null form data, shows the generic error and uploads nothing. A successful response with a confirmation identifier navigates the CampaignActivity. A response carrying a collection prize opens the "streetCollection" overlay with a bundle whose "[imageUrl]", "[headline]", "[name]" and "[description]" entries come from the prize. Otherwise the confirmation URL is launched through the listener. getVerificationBundle is also easy to check directly. I still need to check that every other caller of this constructor passes a non-null button.